The frequency selector no longer compiles. It passes the selection state to `radioOption` under a parameter name that the shared component no longer accepts. It also relies on a `RebalanceFrequency` type that nothing defines for it now. The selector should build again and still offer the quarterly, six-month and yearly choices.

`FrequencySelector` maps each `RebalanceFrequency` value to a label string and calls `radioOption` with `isSelected = option == selected`. The shared radio component's parameters seem to have been renamed. The other screens now call it with `selected` and `onClick` in place of `isSelected` and `onSelectionChange`. That leaves this call site stale. `onClick` is already correct here, so only the selection argument needs renaming. The enum this file switches over also needs a home. Its `when` covers `THREE_MONTHS`, `SIX_MONTHS` and `YEARLY`, so I'll declare a small `RebalanceFrequency` enum with exactly those three values next to the composable that uses it. That seems better than restoring whatever shared location it came from.

The `when` stays exhaustive over the new enum. If a value is ever added, it fails to compile rather than silently dropping a label. I still need to check for other `radioOption` callers and other references to `RebalanceFrequency`. Any that import it from elsewhere will need to point here. A UI test should check that each frequency renders its label and that tapping an option reports it through `onSelected`, with the chosen option marked selected.